On the activity card info screen, the frame meant to show a package's card number is always hidden, even when the package has a card number. Users cannot see the number they need. The frame should appear when a card number exists and stay hidden otherwise.

In the bean-change branch of executeBindings, each flag is derived from its boolean. exchangePwdVisibility comes from hasExchangePwd, searchStoreVisibility from showSearchStore, and waitLayoutVisibility from viewModelNeedCalimoOuterLink. mboundView7Visibility is the exception: it is set to View.GONE unconditionally, and the comment even says it hides whatever the content. So the card number frame never shows. hasExchangeNumber is already computed in the same branch and is probably meant to drive this frame. It is just never used for it.

The fix is to tie mboundView7Visibility to hasExchangeNumber, VISIBLE or GONE, the same way its siblings work. I am not adding a new flag. The else branch, which resets the values to 0, stays as it is. The layout expression that feeds this binding probably needs a look so that regeneration does not undo the fix. A test should bind a package with a card number and one without, and check that frame 7 is shown for the first and gone for the second.